FeatureInitializer calls FetchedAppSettingsManager through short, unclear names (h, a, b) and refers to an AppSettings type it never imports. It should use the manager's real asynchronous settings API and callback so the file compiles and its intent is readable.

Right now FeatureInitializer registers a callback through FetchedAppSettingsManager.h with an anonymous FetchedAppSettingsManager.a. Its success hook, a, takes a non-null AppSettings and runs the FeatureManager.checkFeature calls, starting with Feature.AAM and AamFeatureListener. Its error hook, b, does nothing. AppSettings is used but never imported, so the name probably does not resolve as written. I am switching to getAppSettingsAsync with FetchedAppSettingsCallback, overriding onSuccess and onError. I am also importing com.facebook.internal.FetchedAppSettings under the alias AppSettings, which keeps the existing parameter type name. This is better than keeping the short names, because they hide what the code does and probably do not match the manager's real members.

onSuccess must accept a nullable AppSettings. The body never reads the settings, so a null value only matters for the override signature. onError stays empty, and the try/catch into SafeGuard.handleThrowable stays as it is. A test should check two things. When the settings fetch succeeds, the feature checks run, for example the AAM listener is registered. When it fails, nothing throws.